The delivery interval picker in the cart schedule screen shows all the planned-order time slots as one flat grid. Nothing tells the user which day a slot belongs to, so slots that look alike on different days cannot be told apart. The picker should keep the day groups the shipping method already gives and show a header with the day's title over each group's slots. Tapping a slot should still mark it as the local choice until Confirm.

Today CartBody flattens the planned-order method's slots with flatMap over each pair's second element. DeliveryIntervalContent then draws every TimeSlot as an OptionButton in one grid, so the grouping is thrown away. The data is already grouped as pairs of a title and a slot list. So rather than rebuild groups from slot fields, I keep the pairs and pass them as groups. The grid body then hands off to CartGroupsContent, which emits a full-span SectionHeaderItem per group followed by the group's slots. SectionHeaderItem is typed for Product lists, yet it only reads the title. I retype its pair to String and List<TimeSlot> so it fits the cart groups. I cast section.w to String because the pair's generic field is probably erased in this form. The existing note stays true: a null title goes straight to the text call.

The other pieces have to line up. OptionButton becomes non-private so the slot item code can use it. The file gets a JvmName so that code can refer to it by a fixed name. The local pick moves into an explicit slotState, which is passed to the grid content, so taps still write into the same remembered state. The initial-value-only behaviour stays. CartGroupsContent also needs casts on group.x and the selected state. A test should check a header before each group's slots, the groups in order, and that a tap highlights only that slot. An empty slots result should still give an empty grid.